Several coroutine lambdas and callbacks cast the scope they receive to ContentModel. The value they are actually given is a coroutine scope, so the casts and typed fields are wrong. These sites should accept and hold a plain CoroutineScope, matching what callers really pass.

Right now NestedCallLambda.invoke casts its scope argument to ContentModel before passing it to create. Inside invokeSuspend, the label 0 branch casts this.payload to ContentModel too. The other lambdas and callbacks do the same: ClipboardCopyLambda, FilterOrderLambda, DispatchTask2, KeyPreferenceAction, UriPermissionTask, ComponentBinder and SafeModeDialogContent. They use ContentModel as the parameter or field type. What arrives is a coroutine scope, probably from a remember-style scope in the composables. It is not guaranteed to be a ContentModel, so the cast can fail at runtime and the static types mislead readers. Since the code only needs the scope to launch work, the honest type is kotlinx.coroutines.CoroutineScope.

I'll import CoroutineScope and change the casts, fields and constructor parameters. I'll keep the local variable names such as contentModel so the call sites and bodies stay untouched. One alternative is to make ContentModel implement CoroutineScope, but that would still hide the real contract. I still need to check the remaining constructors and callers across the project that pass the scope. I also need to check whether any use of these values relies on ContentModel-specific members. A test should run invoke with an ordinary CoroutineScope, not a ContentModel, and confirm it gets no ClassCastException.